The photo helper class still points at the old file module and storage helpers, so it does not line up with the app's own photo activities and storage paths. Images saved from a URL, a bitmap or a view land in a different folder than the rest of the app uses. The album picker ignores how many photos the caller has already selected. The Fresco cache lookup and image-format check use calls that are hard to read and maintain. Please align this class with the current photo module, storage paths and image library API, with no other change in behaviour.

Today the class imports ImageFactoryActivity and PhotoAlbumActivity from the com.lanritor.file.activity package. These screens now belong to the app's photo module under com.pelvara.app.oa.photo.activity, so the imports need to follow them. The launch methods themselves stay the same: openAlbumWithSelectNum, openAlbumWithMaxNum, openAlbumWithKey and openAlbumFromFragment all start PhotoAlbumActivity for result with request code 3. What changes is the extras they carry.

The count of already-selected photos goes out under the key "selectNum". The album activity in the photo module probably reads that count under "selectednum", so the value never arrives, and the picker likely treats every launch as starting from zero. Its limit on how many more photos the user may pick is then wrong. I'll use "selectednum" in all four launchers. "maxImageNum" and "_key" stay as they are, but I still need to confirm the activity reads exactly those names. I am not adding a shared constant here, because the key belongs to the activity and should be fixed there if it ever moves.

For storage, the download-and-save path, the bitmap save path and the view-capture save path all call SDCardUtils.getSaveImageDir. getDefaultDir and getSaveDir call getPhotoDir. I'm switching these to getWbgPhotoPath and getPhotoPath so that saved images share a folder with the rest of the app. The toast that reports the save location must use the same call as the write, or it would name a folder the file isn't in. One detail needs care. The URL download builds the file path as path + "/" + fileName, while the two other save routines use path + fileName with no separator. Whether getWbgPhotoPath ends in a separator decides which of these is correct, so I need to check it. getSaveDir already wraps its directory in withTrailingSeparator, so that path is covered either way.

getCachedFile and the format check call Fresco through short, unclear method names: d on the cache-key factory, m and t on the pipeline factory, e and b on the file caches, and b(is).a() on ImageFormatChecker. Nobody can read these, and they probably do not resolve against the Fresco version the project compiles with. I'll use the named API instead: getEncodedCacheKey, getMainFileCache and getSmallImageFileCache, hasKey and getResource, and ImageFormatChecker.getImageFormat(is).getFileExtension(). The logic stays the same. It checks the main disk cache first and falls back to the small-image cache, and it casts the result to FileBinaryResource only when the resource is non-null.

On edge cases, getImageFormat may report an unknown format, and I still need to check what getFileExtension returns then. Callers of the format check should keep behaving as they do now when the type can't be determined. The existing IOException handling logs through PelvaraLog and is left alone. The FileInputStream in that method isn't closed, and that is outside this task.

For tests, I would start by checking that each album launcher puts the selected count under "selectednum" and keeps "maxImageNum" and "_key". Next, getCachedFile should return the main-cache file when the key is there, fall back to the small-image cache otherwise, and return null for a null Uri. Finally, a saved image should end up under the configured photo path with a correctly joined file name, and the toast should name that same folder.